The hand-maintained Moshi adapter for `Event` is cluttered and hard to read. It has throwaway locals that only hold a class literal, explicit boxing and unboxing calls around primitive properties, and not-null assertions on values that can never be null. Those assertions carry odd, truncated message strings. Trailing comments sit on `@Override` annotations. None of this affects behaviour, but it makes the adapter tiresome to review and maintain.

I want the adapter to read as plain, idiomatic Java while serializing and deserializing exactly as it does today: same JSON keys, same values, same exceptions.

The adapter builds its delegate adapters in the constructor. It first stores `String.class` in a local `cls` and passes that to the first `moshi.adapter` call, even though every other call passes its type directly. `fromJson` does the same with a local `cls = Event.class` before calling `getDeclaredConstructor`. When all properties are present, it calls the primary constructor with `itemPosition.intValue()`, `firstTimeTimestamp.longValue()` and `publisherRevenue.doubleValue()`. `toJson` wraps the primitive getters in `Integer.valueOf`, `Long.valueOf` and `Double.valueOf` before handing them to `intAdapter`, `longAdapter` and `doubleAdapter`. Nothing here is wrong, but it is noise.

The bigger noise is the two `Intrinsics.checkNotNullExpressionValue` calls. One follows caching of the reflected constructor; the other follows `constructor.newInstance(objArr)`. Their message strings are truncated with an ellipsis and read like fragments of unrelated expressions, so their purpose is unclear. More to the point, neither check can fire. `getDeclaredConstructor` either returns a constructor or throws. `newInstance` either returns an instance or throws, and any throw is already caught by the surrounding `catch (Throwable thrown)`. I can drop both checks and return `constructor.newInstance(objArr)` directly without changing any observable path.

For the boxing, I lean on Java's automatic conversions rather than rewriting the types. Passing `itemPosition` where the constructor wants an `int` unboxes exactly as `intValue()` does. If the value were null, it would throw the same `NullPointerException` in both forms. Earlier code in `fromJson` probably rejects missing required properties before reaching that call, and I should still confirm that. Either way the semantics are identical. In `toJson`, autoboxing the primitive getter results produces the same wrapper objects `valueOf` would, so the delegates receive equal values.

I considered a deeper restructuring of the adapter, for example collapsing the two construction paths or replacing the reflective defaults constructor. I rejected it. The comments explain that the synthetic constructor's parameter types and the eleven-slot argument array, with the mask and null marker, must match exactly, and touching that invites real bugs. Keeping the change to local simplifications means the parameter list passed to `getDeclaredConstructor`, the `constructorRef` caching, and the slot layout all stay as they are.

The `@Override` trailing comments only name the supertype, which the class declaration already makes obvious, so I strip them. I keep the explanatory comments about the annotation set, the defaults constructor and null handling, since those carry real information. The same tidy-up fits neighbouring files. In the `Event` bundle helper, I can rename the snake_case local to `clientVersionCode` and let `putInt` unbox it. In the Kotlin `ItemJsonAdapter`, `toString` can become one chained expression with the same output.

A test should pin down that behaviour is unchanged. It should round-trip an `Event` with every key present, which exercises the primary-constructor path, and one with optional keys missing, which exercises the reflective defaults path and the mask. It should assert that the written JSON has every key, in the same order, with nulls emitted for absent nullable values. It should also check that `toString` still returns "GeneratedJsonAdapter(Event)", and that malformed input still surfaces the original exception type rather than a reflection wrapper.